Binding classes such as TagSearchBinding take a non-null DataBindingComponent, so inflation paths that have no component to pass, which is common, cannot construct them cleanly. The bindings should accept a missing component, consistent with how data binding treats it as optional.

Today TagSearchBinding's public constructor and its private primary constructor both declare component as a non-null DataBindingComponent. They forward it to ViewDataBinding's constructor and to ViewDataBinding.mapBindings. The data binding framework probably treats the component as optional, and callers that inflate without one pass null. Under the current Kotlin signature that either fails to compile or forces a fake value. The fix is to make the parameter nullable in both constructors. I will not add an overload or a default component, because the value only flows through to the base class and mapBindings, and those probably accept null already.

The same signature appears across the other bindings: RegionFilterBinding, TemplatePreviewBinding, VerticalRecyclerViewWithHeaderStateBinding, CartHeaderBinding, EditFieldBinding, TitleBarBinding and the event item bindings. They all need the same widening so the layer stays consistent. Intermediate parents like AbstractRecyclerBinding still need a check that they accept a nullable component. A test should construct TagSearchBinding with a null component and a real view, and confirm that mapping the four slots and the init tagging still succeed.